When the front-capture screen in VnptFrontActivity is closed, onDestroy waits on the UI thread for the background worker thread to finish. That can stall or freeze the app, and on older Android versions the worker is never told to stop at all. Separately, parsing a successful OCR result crashes if its attributes list is present but empty. Closing the screen should never block, and empty results should be handled without crashing.

Right now onDestroy calls quitSafely only when the SDK is JELLY_BEAN_MR2 or newer, then calls handlerThread.join() on every version. Below that level nothing asks the looper to stop, so join can wait forever. On newer versions join still holds the UI thread until every queued task has run, which can be long if an OCR or network job is queued. I'll stop joining. I'll call quitSafely where it exists and plain quit() otherwise, then null out handlerThread and handler. The try/catch for InterruptedException goes away with the join. Tasks that are still running may finish after the activity is gone. That probably needs a check that they don't touch destroyed views, so I'll look at what they reference. I'll also update the comment so it no longer says the UI thread waits.

In the result parsing, attributes.get(0) is reached once attributes is non-null, so an empty list throws IndexOutOfBoundsException. Adding an isEmpty() check fixes it. Tests should cover an IDG-00000000 response with an empty attributes list, and confirm onDestroy returns promptly while a task is still pending.